In the pusher screen, pressing Back shows the close confirmation but the activity still closes at once, so the host cannot cancel. Refreshing the audience list should show the current audience, not add to what is already shown. IM credential caching should go through the cache's expected entry point, in step with the player screen's updated calls.

Right now onKeyDown calls confirmClose() for KEYCODE_BACK and then falls through to super.onKeyDown. That default handling probably finishes the activity, so the dialog appears over a screen that is already closing and the host never gets to choose. Confirming is what closes the live room on the server, so Back has to be consumed by returning true, and closing should happen only from the dialog. Other keys still go to super.

The audience callback builds ChatroomUser objects from every User and hands them to chatroomView.addUsers. Since the callback gets the whole audience, appending probably repeats people on each refresh, so I want setAudienceList to replace the list. That assumes the view has that method, which I need to check. The player activity is moving to clearer names such as getUser, getChatRoomLoginInfo and setDanmakuText. In loginIm, ChatroomImCache.load and save will take userManager.getContext() instead of getUserId(). I still need to confirm that the cache keys entries by the current user, or the per-user promise in the comment breaks. Tests should check that Back alone leaves the activity open, that two refreshes give no duplicate audience entries, and that a cache hit skips the network request.